The launcher test only proves that the app starts and that some screen is in the main container. It never checks what the home page shows, and most of the drawer's entries are never opened, so a broken section or a drawer item that shows nothing would go unnoticed. I want the start test to check that the home page has its pager, the day's verse and program, and the right albums under each section title. I also want every drawer item to be opened and to show its screen, with a list wherever one is expected. Screenshots should still be saved when app.print is set.

Today the launcher test has a private startFromLauncher. It binds the services and builds SplashActivity from the package's launch intent. It waits up to 15000 ms for the splash to start MusicPlayerActivity, builds that, waits up to 10000 ms for a fragment in R.id.container, and then runs another 3000 ms. The test itself checks that the drawer has nav_home and more than 20 entries, and that the container is not empty. With app.print set it saves the splash and the main screen. Nothing about the content of the home page is checked, and only one drawer item is ever touched.

Other test classes need the same start as this one: a notices-and-comments test and a Bible reader test. So the start sequence moves into a shared UserSteps helper, together with shown, openDrawerItem, filledList and texts. That helper also sets the device's ANDROID_ID, which the comment service needs. The splash screenshot is the one part that belongs only to this test. Rather than keep a print flag inside the shared code, startFromLauncher takes a Predicate on the splash. My print helper returns true so that it fits that Predicate, and it wraps any screenshot failure in an AssertionError so the lambda stays simple. The flag is read once into PRINT.

For the home page, I assert that the shown fragment is ArtistCategoryWithPagerFragment and that its ViewPager has 4 pages, one for 推荐 and one for each category. The home list is a PlaceHolderView, which is a recycler, so only the rows on screen have views. To read all of them, allTexts scrolls to each position in turn, runs the looper for a moment, and collects that row's texts. The verse check accepts any of several known verses, since the stub probably picks one of them. The program check looks for "当日节目 - " followed by today's date in BASIC_ISO_DATE form. That only holds if the stub server serves a program dated today, which still needs a look.

assertSection takes the lines that fall between a section title and the next title. It requires at least two lines, and every line must be one of the expected album names, "更多", or a count that starts with "共 ". Putting "\n" in front of the text lets the first title match like any other. Matching whole lines keeps a title that also appears inside an item name from cutting a section short. The pairs follow the stub's section order. 有声灵修 and 尔道自建 serve both as the end of one section and the start of the next.

The drawer test walks every menu item and skips nav_restart, which would tear down the activity under test. Opening an item can lead to one of three outcomes. If no activity is started, the item must be checked and a fragment must be added. Its list must be filled, except for favorites, album favorites, recent plays, downloads, about, privacy and Q&A, which start out empty on a new install. If an activity with a component is started, I build it, let it settle, and log its texts. If an intent without a component is started, probably a share or an external view, I only log it. Screenshots are named by the item's index so that each run names them the same way.

The old assertNotNull, the SplashActivity import and the RuntimeEnvironment and ActivityController imports leave this file, because they now live in the shared helper.